AutoScrollToItemListener reads its header offset through a bare numeric resource ID. Nobody can tell which dimension that number means, and it silently points at the wrong resource whenever the generated resource table is renumbered. The lookup should go through a symbolic, named dimension reference so it stays readable and keeps working after resources change.

Right now the constructor first sets headerOffset to -1, then replaces it with getDimensionPixelSize(2131165258) from the fragment's activity resources. That literal is a generated ID baked into the source. If the R table is regenerated with different numbering, the call either resolves to some unrelated dimension or throws a not-found exception, and the code says nothing about what the offset represents. I'll import com.baidu.gamecenter.R and use R.dimen.home_scroll_header_offset. That is the same approach being applied across the other views and activities, so it's better than keeping the literal with an explanatory comment.

I need to confirm that the dimens resources actually declare home_scroll_header_offset with the intended value, or the build breaks. The -1 initialisation and targetPosition are unaffected. A test should check that headerOffset equals the pixel size of that named dimension after the listener is constructed.